List rows with editable fields in several adapters each keep their own text watchers in their own way. The meeting-detail adapter, along with ordering, schedule and repair, attaches a watcher only the first time it sees a field and never replaces it. Other adapters use the view's untagged slot, a borrowed id, or a weak set. A row's field should carry exactly one watcher after every bind, and that watcher should be tied to the holder that bound it. Edits must always land in the item the row currently shows, and all list adapters should follow the same rule.

In this adapter, right_et, sub_et and title_et each check getTag(R.id.tag_object). They add a ListEditTextWatcher only when that tag is null, so the first watcher ever attached stays for the life of the view. That works only while the watcher's holder is always the one being rebound. The comment depends on exactly that: the holder was just given this row's item through setData. Nothing enforces it, though. If a view is bound through a different holder, or something else already filled tag_object, the field keeps a stale watcher or gets none. Other adapters solve the same problem differently. AssetsConfigAdapter uses the plain setTag, which can collide with any other use of that slot. VisitDetailAdapter keys its watcher on R.id.item_visit_comment_btn, and NewOrderAdapter keeps a WeakHashMap set. So the behaviour depends on which adapter a screen uses.

I'll put one static helper on ListEditTextWatcher. It removes whatever watcher it stored earlier under tag_object, stores the new one there, and adds it. Passing null only removes the old watcher. I'll use a fresh watcher on every bind instead of a once-only guard, because replacing the watcher costs little and removes any question about which holder it reads. Keeping the key as tag_object matches what most adapters already use, and that lets VisitDetailAdapter drop its private setListWatcher and NewOrderAdapter drop its set. Callers that still put something else in tag_object would need a look.

One edge case: sub_et and title_et call setText(info.value) before the replacement. The outgoing watcher therefore still sees that setText, probably writing the value back to the item it already holds. A test should bind one EditText twice through the adapter and check that typing triggers exactly one watcher update, on the item from the second bind. It should also check that attaching null leaves no watcher.